Several user-center endpoints take passwords as URL query parameters: the admin password reset, both modify-password overloads, both verify-code reset overloads, and the user validity check. Because of this, the old, new and checked passwords end up in the request line, where access logs, proxies and tracing tools record them. Passwords should travel in the request body instead, for both the Feign clients and plain HTTP callers. Usernames, targets and login strings can stay in the URL. Every existing operation must keep working: the password is still changed, reset or checked as before.

Right now the Feign interfaces declare password, newPassword and the validity-check password with @RequestParam. Feign turns each of these into a query parameter, so a call like modifyPassword(instanceId, userName, password, newPassword) produces a URL that carries both passwords. The REST tests show the same pattern for plain callers: the admin reset is called with "?newPassword=admin-set" and the verify-code reset with "?target=um-sec&newPassword=by-code". The root cause is in the contract itself, not in a single controller.

I am splitting the endpoints into two groups. The modify-password overloads have two secret fields, password and newPassword, and the service reads both as request parameters. Moving them into an application/x-www-form-urlencoded body with @RequestPart keeps them as parameters on the server side, so the controller signature can probably stay the same. userName stays a @RequestParam in the URL. Because this is a PUT, I still need to confirm that form bodies on PUT actually reach getParameter, through Spring's form-content filter or something similar, and not only on POST. The reset-by-code overloads, the admin reset and isValid each have only one secret. For those a text/plain body with @RequestBody String is simpler than a form, so there is no field name to encode and the raw password arrives as it is. The matching controllers need to change from reading a parameter to reading the body, and that still needs a look.

There are two ISecurityApi interfaces that share /v1/security. Both need the same consumes and annotation changes, or one client will keep sending query parameters. IUserApi.isValid gets consumes text/plain and a body password, while instanceId stays a path variable and loginStr stays a query parameter. I should also search for other callers of these methods, and for any gateway or documentation that still expects newPassword in the query.

Edge cases: a text/plain password containing '&', '=' or '+' now arrives as written instead of being URL-decoded, which is a slight behaviour change for plain HTTP clients. In the form body those characters are encoded and decoded as before. Non-secret values such as target and the verify code stay in the URL. The wrong-code path still has to return 11012.

For the REST test I am adding a small putText helper that sends a text/plain PUT body, and I am moving the admin reset and both verify-code resets to it, keeping the expected stored hashes. The bigger test has to prove that nothing secret reaches the request line when the real Feign clients are used. I plan to build ISecurityApi and IUserApi with FeignClientBuilder, pointed at the local server port. I will add a ValveBase to the Tomcat host pipeline that records each request URI with its query string, and remove it in a finally block. The test needs an app instance and a login-config domain row so the instance-scoped calls resolve.

The test then runs a chain of six calls. Each call uses a password starting with "by-", and each later call depends on the earlier one having worked. The chain is the admin reset, both modify overloads, both verify-code resets (the code is re-cached before each one), and finally isValid. I will assert that every result code is "0", that isValid returns true, and that the stored hash is md5("by-code-2s1"). The valve must record exactly six lines, and none of them may contain "by-".